Several CourseListing constructors take parameters whose names don't match the fields they fill. One takes a reviews-named argument that ends up in lessons. Another stores videos in rating, sections in lessons and quizzes in reviews. The javadoc has to warn readers about these mismatches. Callers should be able to read the parameter names and trust where each value lands, with no behaviour change.

Right now the ten-argument CourseListing constructor ends with mReviews but assigns it to lessons, and its javadoc says so, along with noting that the price text is stored in price. The eleven-argument form takes mVideos, mSections and mQuizzes and writes them into rating, lessons and reviews. Its comment lists that mapping, along with the fact that frameoUrl is never stored. The code works, but anyone reading a call site has to cross-check the comments to know what goes where. I want the parameters named after the fields they fill: mLessons in the first, and mRating, mLessons and mReviews in the second. Then the mismatch comments can go. The frameoUrl note stays because that argument is still ignored.

I'm renaming rather than reordering the assignments so positional callers keep the same behaviour. The argument order and the field each slot writes stay exactly as they are. Only names and comments change. Comments elsewhere that refer to the old slot names need updating. The RecommendedCourse.toCourseListing javadoc currently says description fills the mReviews slot, so it should just say description goes into lessons. A test should pin down that each positional argument still lands in the same field: lessons for the last argument of the ten-arg form, and rating, lessons and reviews in that order for the eleven-arg form.